The chat video uploading view hands out a brand-new lifecycle object every time one is requested. Anything that observes it or reads its state ends up attached to a throwaway instance. The view should report one stable lifecycle for as long as it exists, so lifecycle-aware observers behave predictably.

Right now ChatVideoUploadingView.getLifecycle() returns LifecycleRegistry(this) on every call. An observer added through one call sits on an instance that nobody else ever sees. A state change made through another call never reaches it. Anything tied to this owner, such as collecting from userInfoViewModel or LiveData observation, probably never gets a consistent state or a proper teardown. The fix is to create one LifecycleRegistry when the view is constructed, hold it in a private val, and return that same instance from getLifecycle(). I prefer this over rebuilding the registry lazily or caching it per call site, because a single field is the simplest way to give the view one identity as an owner.

The audio, picture and file uploading views have the identical pattern, so they get the same fix. Nothing here moves the registry through states. Whether anything drives it to created/resumed/destroyed still needs a look; that is a separate issue. A test should assert that two getLifecycle() calls return the same object.